The view-state class for the UPD documents list no longer compiles against the current version of the MVP library's base view-state class. The base class now exposes its command queue and its set of attached views under different member names. The class's date-dialog override also no longer matches the view interface's parameter types. This breaks the build, alongside the sibling view-state classes for payment history and tap volume. The class should compile again and keep its current behaviour: queue every call, replay it on attach, deliver it to every attached view, and let the strategy decide what stays queued.

Every method in this state class follows one pattern. It builds a command, hands it to mViewCommands.beforeApply, returns early if hasNotView() is true, calls the matching method on each view in mViews, and then calls mViewCommands.afterApply. The ordering matters. Queuing happens before the view check, so a call made while nothing is attached is kept for replay. afterApply runs only after every view has received the call, so if a view throws, the command stays queued. None of that logic is wrong. The problem is that the inherited members it relies on are no longer reachable under the old names, so the body of every override fails to compile.

The base class now provides the same queue and view collection as viewCommands and views. The fix is a mechanical rename in every method: updateCommonDocsList, updateBeerTapsDocsList, the show and hide methods, updateTabsState, setFilterState and the rest. I am not adding any wrapper or compatibility layer. A local alias property that maps the old names onto the new ones would keep the edit smaller, but it would leave this file looking different from its siblings and would hide the real API. The payment-history and tap-volume state classes get the same rename, including the class doc comment that names the queue, so all of them read the same way.

The second break is showSelectDateDialog. The override and its inner ShowSelectDateDialogCommand take Date? for both from and to. The view interface probably now declares non-null Date parameters, and Kotlin will not accept a nullable-parameter override of a non-null signature in an implemented interface. So the override, the command constructor and the command's stored properties all become non-null Date, and apply keeps passing them through unchanged. The sibling files show the opposite adjustment: showProgress's message and updateWithTap's variation become nullable there. The rule is to mirror each interface exactly rather than choose nullability here. I still need to check the interface declarations to confirm this direction for the date dialog.

One edge case follows from that. The KDoc above showSelectDateDialog still says either date may be null and that nulls are queued and passed on unchanged. Once the types are non-null, that comment no longer describes the code, and it needs a look. Callers in the presenter that currently pass a possibly-null date will now fail to compile. That is intended, but each such call site needs checking to see how it should supply a date.

Strategy behaviour does not change. ShowSelectDateDialogCommand still uses OneExecutionStateStrategy, and the other commands keep whatever strategies they have now. The early return still skips afterApply when no view is attached, and the loop still reaches every attached view, not just the first. The comments about replay order and multiple views only need the field names updated.

A test should pin down the contract rather than the names. When a command is sent with no view attached, it should be delivered once a view attaches. With two views attached, both should receive identical arguments. A one-execution command such as showSelectDateDialog should not replay on a second attach. Two list updates made while detached should both replay, in call order. A compile-level check that showSelectDateDialog accepts non-null dates and passes them to the view unchanged would also catch any future drift against the interface.